In the question-bank model, getQuestionList and getQuestionChapterList build their night-mode flag in a local named `s1`. The name gives no hint of what the value means. Readers have to trace it back to NightModeUtil to understand it. The local should get a name that says it is the night-mode flag, and behaviour should stay the same.

In getQuestionList and getQuestionChapterList, `s1` holds "1" when NightModeUtil.isNightMode() is true and "0" otherwise. It is then passed as the last argument to mService.getQuestionList and mService.getQuestionChapterList. The comments above both methods already explain that the flag is read eagerly, when the method is called, and not when the Observable is subscribed. The name `s1` works against those comments. I'll rename it to `isNight` in both methods. I'm not turning it into a Boolean or moving the read inside a deferred Observable. The service still expects the "1"/"0" string, and the eager read is documented behaviour.

The rename is local to each method, so callers and the MainService signatures don't change. I'm doing the same kind of cleanup in the wrong-subject fragment, where `i` and `i1` become groupPosition and childPosition. Nothing new needs a test. Any existing check is enough if it confirms that the request still sends "1" in night mode and "0" otherwise, and that the flag is captured at call time.